Unzipping an archive can currently write files outside the chosen destination directory when an entry's name contains ".." segments or otherwise resolves elsewhere. The unzip call should refuse any such entry with an IOException naming it, so extraction stays inside the destination directory.

Right now `unzip` builds each target as `new File(dir, entry.getName())` and writes directories or files there without checking where that path ends up. A name like "../x" or a nested path that climbs upward lands outside `unZipToDir`. I want to resolve both the destination and each target to canonical paths and compare them. A plain `startsWith(dirPath)` is not enough because a sibling such as "out2" would match "out", so I append `File.separator` to the prefix. I also accept an exact match, since a directory entry like "./" resolves to the destination itself. Canonical paths also fold in symlinks and "." segments, which a normalized-string check would not.

I throw an `IOException` because the method already declares it, so callers need no signature change. How they report it probably still deserves a look. Entries processed before the bad one are already on disk. Tests should cover a "../" entry that throws without creating anything outside, a sibling-prefix name that is rejected, and ordinary nested entries that still extract.